The listener classes in the activity package have numbered names like FinishClickListener2, FinishClickListener3 and GenderClickListener2. Nothing in those names says which activity owns each listener. The listeners for PayOrderDetailActivity and PersonalDataActivity should get names that say which screen they belong to, so the code is easier to navigate. Behaviour must not change.

Right now PayOrderDetailActivity wires its back button to FinishClickListener2, which holds a PayOrderDetailActivity. PersonalDataActivity uses FinishClickListener3 for its back button and GenderClickListener2 for the gender row, and both of those hold a PersonalDataActivity. The numeric suffixes don't map to anything, so finding the handler for a given screen means opening each file. I'll rename each class after its owning activity and its role: PayOrderDetailCloseListener, PersonalDataCloseListener and PersonalDataGenderClickListener.

I'm choosing a pure rename over merging the two finish listeners into one shared class. They are typed to different activities, and their onClick bodies may differ, so merging them needs a separate look. The constructors, fields and onClick bodies stay as they are. Only the class names, constructor names and the setOnClickListener call sites change. After the rename I still need to search the project for any other references to the old names. There's no new logic to test. The check is that both activities compile and that their back buttons and the gender row behave as before.